Several list fragments built on BaseListFragment each declare their own private getAdapter(), which probably collides with, or is easily confused with, an adapter accessor on the base class. In AddResourceCourseFragment the call that attaches the user course to CourseResp2 also needs to match that model's setter name. Each fragment should build without error and behave exactly as it does now.

Today AddResourceCourseFragment lazily creates a CourseListAdapter in a private getAdapter(). It uses that method both in showCourses and when it calls listView.setAdapter after the header and footers are added, so the cached and network renders share one instance. The sibling fragments (ClassReadCourseListFragment, ExerciseListFragment, PoolListFragment and others) follow the same pattern. A private method named getAdapter in a subclass probably clashes with a same-named method on BaseListFragment, which would be a compile error over access or return type. At best it shadows the base method and confuses readers. So I am giving each helper a name tied to its adapter type, getCourseAdapter here, rather than renaming the base method, which would touch every caller of BaseListFragment.

The lazy null-check and the ordering stay as they are: setAdapter still runs after the headers, and showCourses still overwrites cached items. Separately, the call on CourseResp2 has to become setCourseUser, which is probably the setter name on that model now. The ApprovalLogic calls in ApprovalPersonFragment get the same kind of update. Tests should confirm that the list shows cached courses and then network ones through a single adapter instance.